The sky events for a night tell when the sun and moon rise and set and when the dark window begins and ends, but nothing says when the Milky Way's core is above the horizon during darkness. Night photographers need that window to plan Milky Way arch shots, so the app should report when the core rises and when it sets, and report nothing when it stays down through the dark.

SkyEventCalculator already gives the dark window through getQuariRelForDay. That takes the darkness setting zoomLevel (18, 12 or 6 degrees below the horizon for 0, 1 and 2) and returns the sun's crossing that evening and the next morning. MilkyWayCalculator.computeInfo can fill a RiseSetResult for the galactic centre between two times. What is missing is a way to join the two. I will build on the dark window itself and not on the sun's plain rise and set, so the result follows the darkness level the user chose. The window also defines which night "around time" means.

There are edge cases. If the dark window doesn't have exactly two events, as in polar summer with no true darkness, I return null. I also return null if computeInfo leaves either riseTime or setTime unset, meaning the core never clears the horizon in the dark. Otherwise I return two EphemerisEvent2 entries, using the new MilkyWayCenterRise and MilkyWayCenterSet event types, which also have to be added to EventType. Tests should check these things: a mid-latitude summer night gives two times that both fall inside the dark window, a winter night gives null, and a high-latitude date with no darkness gives null.